The deferred installment certificate screen does not expose the entry points that other parts of the app expect to call. The app needs static handlers for the from-date, to-date, installment type, workshop and submit clicks, plus ways to set the chosen bank code and guarantee status. Without them the project probably does not build, which blocks work on this and the related service screens.

Right now DeferredInstallmentCertificateFragment has only its viewModels setup, the layout id and an empty onClick override. Nothing else on the class lets outside code report a selected bank or guarantee status, or react to clicks on the date, installment type, workshop and submit controls. The callers are probably written against static methods that take the binding, the fragment and the clicked View, because the fragment is passed in as an argument rather than used as the receiver. The same gap appears in the objection, workshop info, profile, payment sheet and ill-days fragments, so I'll use one pattern across all of them.

I'll put the handlers in a companion object and mark each @JvmStatic, so a Java or data-binding caller can reach them as plain static methods. Instance methods would not match the signatures the callers probably use. The two setters stay instance methods that take a String. For now every body is empty, and onClick stays empty too. The goal is to get the build compiling with matching signatures, not to add behaviour yet. I need to import android.view.View for the handler parameters. The main check is that the build resolves every call site. Behaviour tests can wait until the bodies are filled in.